The mobile department reimbursement detail list ignores the requested page when it loads data. Every load returns the whole result set, not just the slice for the current page. Each request should return only the records for its page window, so that paging and scrolling behave correctly.

In DeptReimDetailListPlugin, the load handler builds `collection` from the query results and then calls `BusinessDataReader.loadRefence` to fill in the basedata references. The `start` and `limit` values for the request are in scope, but nothing narrows `collection` to them. The mobile list probably receives every row on each fetch, so rows repeat or the list never ends.

I plan to trim `collection` in place just before the reference load. That keeps the batch reference loading limited to the visible rows, and any caller holding the collection sees the slice. I clamp `from` with `Math.min(start, collection.size())` and take at most `limit` items from there, so a start past the end gives an empty page instead of an exception. I copy the `subList` into a new ArrayList before calling `clear()`, because clearing the backing collection would make the view invalid. Tests should cover a first page, a middle page, a short final page, and a start beyond the size.